The start-up tests check the statics, the menu and a fresh game field, but they never check the background music. Nothing confirms that the menu's music plays when the menu opens, that a new game switches to a track of its own, or that game music stops while the activity is paused and comes back on resume. A regression there would go unnoticed. The tests should cover this music behaviour along with what they already check.

Today the two start tests open the menu through the shared menu() helper and start a game with newGame(menu, 1). They assert on SizeOfCube, Width, myDbHelper and the empty field with its target word. They never look at the music service reachable through MainMenuActivity.mServ. That service keeps its MediaPlayer in a field named "player", and the Options test already reads that field through the Host get helper. I'll add a small static music() in this test that does the same read and casts the result to MediaPlayer. I'm not adding an accessor to the service just for tests, because the Options test already reads the field this way.

In the menu test I'll assert that music() is playing right after the menu opens. In the new-game test I'll keep the ActivityController from newGame instead of calling get() straight away. I'll save the menu's player, then assert that the game has a different instance with assertNotSame and that the new one is playing. After that, words.pause() should stop it and words.resume() should start it again. The field checks then run on words.get(). The AlertDialog, ShadowAlertDialog and shadowOf imports go away, and the MediaPlayer and ActivityController imports come in. Whether Robolectric's shadow reports isPlaying correctly after the service's own start and pause calls still needs a look.